The Panasonic remote treats too many button names as temperature codes. Any name made of capital letters, an underscore and optional digits is matched, so names like "MODE_1" or a bare "T_" are picked up. Only "T_" followed by at least one digit should count, so the temperature list holds only real temperatures.

Right now `tempNamePattern` is `^([A-Z]+)_([0-9]*)`. Any run of capitals, an underscore and zero or more digits matches it, so "MODE_1" and "T_" both land in `tempCommands`. The doc comment says the loader strips "T_" and parses the rest as the temperature. For "MODE_1" that strip yields nonsense, and for "T_" it leaves an empty string to parse. Both are wrong.

I'll tighten the pattern to `^T_([0-9]+)`. The literal prefix matches what the loader actually strips, and `+` rules out an empty number. I'll reword the comment to match. I should check how the loader uses the match: with a single capture group now, any code that reads group indices may need adjusting. A test should insert "MODE_1", "T_" and "T_18" for one remote, then assert that `temperatureCodes` is exactly [18] and `tempCommands` has one entry.